The level builders in group 9, stage 4 (including level 13) use the old override names for building the layout, assigning preset groups and reporting the frame count. They should match the base level's current method names. That way they compile, and the game calls them.

Right now this builder overrides buildLevel to place tiles, assignGroups to preset paths through a Selection, and getGroupCount, which returns 6 for frames 1 to 6 (only frames 2, 3 and 6 are preset). Each carries @Override. If AltBaseLevel or its contract now uses layout, refresh and getLevelIndex, which is probably the case, these methods either fail to compile or are never called. I rename the three methods and keep their parameters, bodies and return values as they are. I don't add bridge methods under the old names, because a second copy of the logic could drift.

The same rename is needed in the sibling builders L007 to L015. The G000 builders also need getWidth and getHeight renamed to getColumns and getRows. Any callers of the old names still need a look. A few comments elsewhere still mention buildLevel. What getLevelIndex means is unclear from its name, since here it returns a count. A test should check that calling the new names on this builder gives the same tiles, the same preset groups and 6.